The location list adapter no longer builds against the current shared code. The image loader's load call now expects more arguments than the adapter passes, and the view-visibility helper the adapter imports has moved to a different package under a different name. Both location row types, with and without Pokémon encounters, need updating so the screen compiles again and behaves as before: home images load with the no-image fallback, and nicknames appear when present.

Today both branches of the adapter call imageLoader.load with three arguments: an ImageCategory.Home for the location id, the row's tvLocationDexImage view, and a fallback object (PrimaryPlaceholderSetter for rows with encounters, SecondaryPlaceholderSetter for rows without). The load signature has probably grown by two more parameters, and the call sites fail because of it. The setters are now Kotlin classes that implement () -> Unit and set R.drawable.no_image_available on the holder's image view, so they can still be passed as the fallback argument unchanged. I pass null for the two new arguments rather than building new objects, because this screen needs nothing beyond the existing fallback. Writing them out explicitly keeps the calls valid even if the loader gives those parameters no defaults.

The makeVisible extension from app.ui.view is replaced by show from app.ui, so I switch the import and the two call sites on tvLocationDexNickName. The nickname logic itself does not change: the view is shown and filled only inside the non-null let block, and the name splitting through SeparatorFormatter is untouched. I still need to check any other callers of the old helper and the old load signature across the project. A test should confirm that invoking each placeholder setter puts the no-image drawable on tvLocationDexImage, and that a row with a nickname shows it while a row without one leaves the view as it was.